The Activate Volume Preset popup lists the wrong presets. Presets the user has excluded with "Include in Activate Volume Preset Dialogs" turned off still appear, while ordinary included ones are missing. The popup should show every preset except those the user has chosen to exclude, including over the lock screen.

In VolumePopupContent the list keeps presets where hideFromActivatePresetDialog != false. That keeps null and true and drops false, so the meaning is inverted. The field says "hide", so true should drop a preset, and null (never set) or false should show it. I'll change the filter to != true. I prefer that to a check like == false because presets saved before the option existed, and probably new ones, carry null and should stay visible. The editor toggle has a matching inversion. It writes the "include" temp value straight into the hide field, so it has to store the negation.

The equalizerSettings helper also reads the flag. Its comment and its takeUnless call assume true means shown, so they need flipping to takeIf. The test fixture passes true in what is probably the hide position, and it should become false so fixture presets are visible. The test should save a new preset, turn the include option off on a second one, then open the dialog over a locked keyguard and check that the new one is listed and the excluded one is absent. Reopening screens in one test probably depends on Screens clearing its opened list on close.